Answers from WeChat (login codes and payment results) are handed to the web page through broadcasts. At the moment, a broadcast with the same action sent by any other installed app also seems to reach the page, so another app could inject a login code. Only answers coming from this app's own WeChat callback screens should reach the page.

Today the WeChat callback activities pass their results on as broadcasts. The auth code goes out under the action "BroadCastMessage.wxAuth", and the receiver that turns these into JavaScript calls on main.webView is probably registered in a way that accepts that action from anyone. A broadcast sent from another package's context would then be evaluated on the page just like a real one. The existing test only checks that genuine answers arrive: the auth code, then a PayResp with errCode -2 that ends in onWxPayResult("-2").

I would rather keep these messages inside the process than check the sender inside the receiver, because a receiver cannot reliably tell who sent a broadcast. That probably means either registering the receiver as not exported or switching both sender and receiver to an in-app channel. The two entry activities and whatever registers the receiver (possibly WechatRegisterReceiver, which still needs a look) have to agree on the new delivery path. The test should prove two things. First, genuine answers still arrive: after the pay response and an idle of the main looper, the last evaluated script is onWxPayResult("-2"). Second, after installing a package "com.example.other" and broadcasting a wxAuth intent with code "forged" from its context, that script is still the last one evaluated, so the forged code never reached the page.